Several Epoxy carousel models each carry their own copy of the same loop that strips old EdgeSpacingDecoration instances before a rebind adds a new one. The duplicated logic should live in one shared place, so every carousel clears stale spacing the same way and any future fix only needs making once.

Right now the trainer carousel model here, and the challenge friend, partner, challenge and active-challenge models, all walk itemDecorationCount from the last index down to 0 and remove any decoration that is an EdgeSpacingDecoration. They do this because bind runs again on reused views, and a decoration sized for the previous bind's item count would otherwise stack with the new one. The iteration goes backwards so that removal does not shift the indices still to be visited. Each copy is identical apart from the receiver, so I'm moving the loop into a RecyclerView extension next to EdgeSpacingDecoration in the decoration file. An extension function fits better than a base-class helper, since the receivers are all RecyclerViews inside otherwise unrelated models.

Behaviour should stay exactly as it is. Only EdgeSpacingDecoration instances are removed, other decorations are left alone, and the downward iteration is kept. The callers' existing itemDecorationCount == 0 checks and the decoration sizing remain as they are. Each model needs the new import. A test should bind a carousel twice, with different item counts, and assert that it ends up holding exactly one EdgeSpacingDecoration and that any unrelated decoration survives.